The view setup in FontTextStickerEditLayout casts every result of rootView.findViewById explicitly: (TextView), (SeekBar), (RecyclerView), (LinearLayout), (FrameLayout), (ImageView), (EditText), and the custom FontTextColorFunctionLayout. With the generic findViewById in current Android APIs, these casts are redundant. They clutter a long block of view lookups and trigger lint or IDE warnings. I'd like this initialization code cleaned up so the lookups read plainly, with no change to which views are bound, in what order, or how they behave at runtime.

The initialization block pulls roughly thirty views out of rootView. Each one goes through findViewById with a cast in front: colorLayout as FontTextColorFunctionLayout, contentEditText as EditText, confirmView as ImageView, several tabs as TextView, list containers as LinearLayout, lists as RecyclerView, style items as FrameLayout, alignment icons as ImageView, and the three seek bars (text size, line spacing, character spacing) as SeekBar. Every cast names the same type as the field it is assigned to.

The casts date from when findViewById returned plain View. Since the method became generic (<T extends View> T findViewById(int)), the compiler infers T from the assignment target, so every one of these casts is a no-op. They show up as "redundant cast" warnings and make an already long block harder to scan. Nothing is broken; this is purely a readability and warning cleanup.

My approach is to drop the cast on each assignment and keep the field, the resource id, and the ordering exactly as they are. The listener wiring around them stays untouched: textColorTab, fontTab, bubbleTab and artTab keep their click listeners. The text size seek bar keeps its max of 40 and progress of 28 together with the comment explaining that, line spacing keeps 100 and 10, and character spacing keeps 10 and 0. Another option would be to replace these lookups with view binding or a binding library. That changes how the layout is inflated and touches more than this block, which is out of proportion for removing warnings. Leaving the casts in but suppressing the warning would keep the noise in the code. Inference against the declared field types is the minimal, behaviour-preserving option.

Runtime behaviour is where I need to be careful. With a cast, a wrong view type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast for the assignment, so a layout mismatch still fails at the same point. Null results also behave the same. For inference to pick the right type, each field has to be declared with the type the cast used to name. The field declarations sit higher in the class, and I will check them. If a field were declared more broadly, say as View, the assignment would still compile but would no longer check the narrower type at runtime. Later call sites would compile as before, so any such case would not surface at compile time. The project also has to compile against API 26 or later for generic findViewById to exist. Since the project probably already targets a recent SDK, this is likely fine, but I'll confirm compileSdkVersion.

Nothing else should need to change. The indentation mixes tabs and spaces around the setMax calls; I'll leave it alone to keep this change focused on the casts.

No behaviour changes, so there is nothing new to assert. A clean compile with the redundant-cast warnings gone is the main check. If an instrumentation test exists that inflates this layout, it should still pass. One that opens the editor, switches the color, font, bubble and art tabs, and moves the three seek bars would confirm every lookup still resolves to the expected view.